The parameter names in the code-listing path are misleading. In CodeAttr, printCode takes arguments called localVars, pc and MD, and setStringOperand takes one called methodNo. They actually receive the constant pool, the absolute address where the method's code begins in the output image, and an HTML-output switch. The caller in MethodInfo has the same problem with names like modifier, methSeqNo, items, classOffset and vb. Anyone reading or changing the listing code has to trace every call to learn what the values mean. The names and doc comments should describe what the values really are, and the listing output must stay exactly the same.

In printCode, the two leading ints are already documented as the top and bottom offsets. After them comes a Vector named localVars, then an int named pc, then a boolean named MD. The pc value is added to each instruction offset to form the printed address. Its caller passes Offset + classOffset + methodHdrSize, which is the address where the method header ends in the image, so it is the start of the code, not a program counter. The MD flag decides whether the line goes through ClassLinker.replaceLtGt. That means it is really an HTML switch, and the caller's list-file path passes a boolean that is HTML there. The Vector is the class's constant pool, since ClassFile passes constantPool down. In setStringOperand, methodNo is added to bc.PC and the signed index to print branch targets, so it is the same code-start address, not a method number.

I'll rename these to pool, codeStart and HTML in CodeAttr, and codeStart in setStringOperand. I'll also fix the javadoc sentence that says addresses are offset plus pc, and the branch-target comment that spells out methodNo. One alternative is to add fresh javadoc and keep the old names. I'd rather not, because a name like methodNo next to a field called bc.PC invites confusion inside the same expression. Renaming keeps the arithmetic readable as codeStart + bc.PC + index.

Every method keeps its signature types and parameter order. Java callers bind by position, so nothing at call sites breaks. The MethodInfo caller still needs matching renames: top, bottom, pool, baseAddr and HTML, plus a corrected @param block. Its old comment describing modifier and methSeqNo is plainly wrong. ClassFile.printListFile calls its base-address argument radix and should become baseAddr. I'll also take the chance to tidy similar vague names nearby, such as tmp and ln in the list-file generation and sumType in the Intel hex writer. I still need to check where setStringOperand is called, to confirm that callers really pass a code-start address.

No behaviour changes, so a test should only pin down the listing output. It should list a method that has a short branch, a wide branch such as goto_w, and an operand containing < or >. It then compares the text and HTML listing files before and after, and they should match byte for byte.